The script-flow tests kill the boss by calling its HP change directly, three big hits at a time. That skips the real fight. A boss that flies off the screen would go unnoticed. A boss that never reaches its later phase paths, or a pilot that cannot hit it, would too. The boss fight should be won the way a player wins it, and the test should confirm that the boss moves through a path for each phase.

Today `d_theBossChangesPhaseDiesAndTheTallyCounts` takes `CGame.objList[4]` and calls `changeHP(-2000)` on it. It then checks that HP refilled to `property[1]` and that `pathID` changed. After two more calls it checks `cur_state == 1`. The unlock test hits the boss three times in a loop, and so does the purchase test. None of this exercises movement, firing or on-screen position. I'd rather use one shared emulator helper than repeat a drag-and-fire loop in each test. It keeps the hero topped up and answers tips. It drags the hero under the boss and asserts the boss stays inside the 240 by 400 screen. It also records each change of `pathID` in order, so the tests can assert phases from real play.

The boss data needs attention first. The phase row carried 0 where path 4 belongs, so `RulesTest` needs its boss row and expected `pathID` updated to 4. Paths 4 and 5 also need to sway less, or the boss would leave the screen after path 3. In this test I assert that the recorded paths, from the first 3 onward, are exactly 3, 4, 5. Slicing from `indexOf(3)` tolerates the entry path and any earlier ones. The existing waits for the dialog and the tally stay as they are. The `XObject` import goes, and `Arrays` and `List` come in.